The file helpers that read a string from a file and write a string to a file leak their stream whenever reading or writing throws. The exception gets printed, but the file handle stays open. Repeated failures can exhaust file descriptors in a long-running push service. The stream should always be closed, success or failure.

Right now readSringFromFile opens a FileInputStream, reads inStream.available() bytes into a buffer, decodes it as UTF-8, and only then calls close(). writeFile does the same with a FileOutputStream: it deletes any existing file, opens in append mode, writes content.getBytes(), then closes. In both methods, close() sits inside the try after the work. So if read, write or the decoding throws, the catch prints the trace and the stream is dropped without being closed.

I'll move each stream variable outside the try, initialised to null, and do the close in a finally block. It only closes when the stream was actually opened, and it swallows any IOException from close() so an earlier exception isn't masked. Try-with-resources would be neater, but it may not fit the language level this project targets, so I'll stick with the explicit finally. Return values and the existing catch behaviour stay the same. A test should force a failure during read or write and check that the stream still gets closed.